The receipt label print job no longer builds. It still calls template helpers, a config field, a logger package and text utilities that the rest of the printing code has moved away from. It also relies on several per-label steps that have no implementation. Those steps are the label size, line cleanup, plate and day-sequence numbers, cart-product tastes, uid barcode and QR codes, and the tea-maker QR payload. The job should build against the current shared template code and config, and it should fill every label placeholder consistently for web order items and cart products. Without this, labels cannot be printed.

The label job builds each label by running a shared template through a chain of fill steps. It fills store info and order info first, then ticket, customer and item info. Web order items go through one branch and cart products through another. Every one of those steps still goes through TemplateUtil. The other printers, such as TableReceiptJob and TicketPrinter, now call the corresponding functions on PrintTemplateKt, for example findPrintTemplate, fillPrintPlaceholders and buildCipherText. The config field the job reads in prepare() is still labelPrintSpec, and the text helpers it uses are TextUtil.formatText and StringUtil3.processTemplate. These are what break the build. So the job is out of step with its neighbours rather than wrong in its own logic.

The mapping is mostly one to one. normalizeTemplate becomes fillStoreInfo, and fillOrderInfo becomes fillWebOrderPlaceholders. fillTicketInfo with buildTicketValues becomes fillTemplate with getSnLast4. fillCommonInfo becomes fillPlainAddress, and removePlaceholder becomes clearPlaceholder. fillItemInfo, fillCartProductInfo, fillSdkProductInfo and fillCustomerProductInfo become formatWebOrderItem, fillProductTemplate, fillProductPlaceholders and replaceMemberPrice. The making-code step is the one real signature change. buildCipherText takes product attributes, so the web item's attributes need TagUtil.toProductAttributes first. Tastes move to TagUtil.joinTags plus RamStatic.formatTags, and the KDS number moves to OrderSourceUtils.buildNumberName. The shop address and the whole template go through StringUtil3.format. FileLogger now lives in app.filelog, and labelPrintSpec becomes AppConfig.labelTemplate. I keep the order of the fill chain as it is and only swap the callees, because the placeholders depend on that order.

The job also calls private steps that are not defined. I write them locally instead of pushing them into the shared Kotlin file, because they are specific to labels. The label-size step uses 40 by 30 mm when there is no label template, and otherwise takes the size from MultiLevelPriceUtil.getLabelSize. I still need to check where it is called from. Line preprocessing strips carriage returns and turns null into an empty string. Ticket placeholders go through replaceCardNo with the mark number, then fill #{每日序号} with the day sequence, and each falls back to an empty string when null.

For cart products, the taste step matches the web order rule already written in the item branch. When both the remark and the tastes are empty, the #{口味} placeholder is cleared. Otherwise the remark comes first, then a full-width comma, then the tastes. The uid step fills #{数量} with the quantity, using stripTrailingZeros and toPlainString so that 2.000 prints as 2. It writes the one-dimensional barcode code as "BR###" + uid + "###" and the QR code as "#QRC{" + uid + "}".

The tea-maker payload is shared by items and cart products, with one static builder behind both. It returns an empty string when the barcode is empty. Otherwise it builds sn, barcode, qty and taste joined by ampersands. A missing sn or taste becomes empty, and a missing qty becomes "1". For cart products, a null SdkProduct counts as having no barcode. prepare() still reads labelTemplate without a null check, unlike the label-size step, so it is worth a look at whether that can be null by then.

Tests should pin the exact tea-maker string, including a null qty giving qty=1 and an empty barcode giving an empty string. They should cover the default size when there is no label template, the clearing of #{口味} when the product has neither a remark nor tags, the order of remark and comma before the tastes, and the two uid code formats with a quantity such as 2.00 printing as 2.